The download list doesn't compile right now. The row label that shows a file's last-modified time and size passes the size to CacheUtils.formatSize as a Long, but that formatter now takes a Double. The file list must build again and keep showing "time  size" for each file.

DownloadFileAdapter builds actionText from FormatUtils.formatTime on item.file.lastModified() and CacheUtils.formatSize on item.file.length(). length() returns a Long. In Kotlin a Long isn't widened to Double implicitly, so the call no longer matches formatSize's Double parameter. The same mismatch turns up in FileAdapter with item.size, and there the fix will be an explicit toDouble(). I'll do the same here so both adapters pass sizes the same way.

I could add a Long overload to CacheUtils instead, but the other call site will convert at the caller too, so adding a second entry point seems unnecessary. File sizes fit in a Double without any loss that would show in a formatted label. Everything else in the row stays as it is: the two-space separator, the date pattern, and hiding the progress bar before it's shown again for status "1" or "2". Other callers of formatSize probably need the same check. A test should check that a known file length produces the same formatted string as before.